Timestamps are converted between epoch milliseconds and Instant through several differently named helpers (TimeConverters, InstantConverter) depending on the call site. That makes the read and write paths for Report rows hard to keep consistent. Instant conversion should go through one shared converter.

In DispatchingFunction, the query that reads a Report joined with its PositionEntity takes the stored long for timestamp and uploadTimestamp. It turns each one into an Instant with TimeConverters.fromLong. The delete path in DispatchTask goes the other way through InstantConverter.toEpochMillis. Two helpers for the same mapping can drift apart, so I am moving both directions onto TimeConverter, with fromEpochMillis and toEpochMillis. Renaming each helper in place would keep the split, so I am not doing that.

The read side has to keep its null behaviour. If the timestamp converts to null, the code still throws IllegalStateException. uploadTimestamp stays nullable and is passed on into the ReportEntity constructor. I should check that fromEpochMillis returns null for a null input, as the old helper probably did. A test should round-trip an Instant through insert and query, and check that a null uploadTimestamp survives.